The shared skill framework's combat, targeting and value-source helpers have been renamed and restructured, and the skill classes are moving onto the new base class and helpers. TheGrizzSkill1 still relies on the old base class, heal helper, ally lookup, skill-stat getters and damage-source factory, so it no longer fits the framework. It should be brought onto the current API while behaving as it does now. On each cast it heals the caster by a share of its missing health, then gives every living ally the configured number of avenger heal-over-time buffs, with the configured multiplier, a 1000 ms tick and the skill's effect duration.

Right now TheGrizzSkill1 extends SingleCastSkill. In getState it builds two DamageSource objects through createHealing: one tagged SourceType.HEAL for the self-heal and one tagged SourceType.OVER_TIME for the avenger buff. In hasTargetsReady, once the parent says targets are ready, it sets the heal amount to SkillStats.getAmount times the gap between getMaxHp and getHp. It heals the owner through CombatLogic.heal, then overwrites targetList with TargetHelper.findUnits using TeamTargeting.ALLIES. Each ally then gets SkillStats.getCount copies of TheGrizzSkill1$TheGrizzAvengerBuff, each with the avenger source, a multiplier from getBonus, a 1000 tick interval and getEffectDuration.

The need is purely an API move. The framework now uses CastingSkill, SkillValueSource with PayoutType, CombatHelper, Targeting and Filters, and the stat getters become getStatXForContext, getStatYForContext and getStatZForContext. The sibling skills already follow this pattern. VeteranCaptainSkill2 swaps SingleCastSkill for CastingSkill and getPercent for getStatXForContext, and PoisonMageSkill2 and TheBeastSkill1 use SkillValueSource with PayoutType. So I map one to one and change nothing else. Amount maps to X, bonus to Y and count to Z, keeping the same positions the other skills use. The heal source becomes createInstant with PayoutType.HEAL, the avenger source becomes createInstant with PayoutType.HEAL_OVER_TIME, build() becomes getAttackInfo(), and setAmount becomes setValue. I could keep a local shim over the old names, but that would leave this skill out of step with the rest, so I rewrite it in place.

The riskiest spot is missing health. Current health maps to getHealth, as in VeteranCaptainSkill2. For max health the unit accessor I have to call is getFraction, which is an unclear name. I'm subtracting getHealth from it on the assumption that it returns max health, and that needs checking against CombatUnit before I trust it. If it really returned a ratio, the heal would collapse to nonsense. The ally lookup becomes Targeting.findSameTeamTargets with Filters.ALIVE and a null third argument. I still need to confirm two things: whether the old ALLIES lookup also skipped dead units, and whether the caster is in the result in both versions. Either difference would quietly change who gets the buff.

Some behaviours must survive unchanged. At full health the heal is 0. A count of 0 adds no buffs. The ally list is still built fresh each cast and replaces the targeting result. Each added buff is still combined by the buff's MERGE mode. The nested buff class probably reads its source and multiplier through the renamed types, so TheGrizzSkill1$TheGrizzAvengerBuff likely has to move to SkillValueSource too. The other skills and the framework classes are already being changed alongside this one.

A test should pin the heal arithmetic. With X at 0.2, 1000 max health and 400 current health, the caster heals 120, and at full health it heals 0. It should check that every living ally receives exactly Z buffs with multiplier Y, a 1000 tick interval and the effect duration, and that Z of 0 adds nothing. It should also check whether dead allies and the caster are in the buffed set, matching what the old lookup did.